The generated greenDAO master class for the app's database does not fit greenDAO's public API. It extends and uses types with unclear names, its open helper's create and upgrade hooks are not the ones greenDAO calls, and the dev helper can only be built with no arguments, which passes null for the context and the database name. The app therefore cannot open its database through the normal path. What is wanted is a master class that can be used in the standard greenDAO way. It must be possible to construct `DevOpenHelper(context, name)` and get a working session. Callers should also be able to choose the session's identity scope.

Right now `DaoMaster` extends something called `b_2`. Its database parameter type is `s9.a_2`, and it wraps a raw `SQLiteDatabase` with `s9.d`. The nested `OpenHelper` extends `s9.b_2` and overrides a method named `a(db)`, `DevOpenHelper` overrides `c(db, old, new)`, and the constructor registers DAOs through `a(SomeDao.class)`. It is unclear what these names refer to. They are not greenDAO's `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper` or `StandardDatabase`. Worse, `DevOpenHelper` has only a protected no-arg constructor that calls `super(null, null, null)`. There is no way to hand it a real `Context` or file name.

The root problem is that every hook depends on names that greenDAO's runtime does not use. `DatabaseOpenHelper` calls `onCreate(Database)` and `onUpgrade(Database, int, int)`. Methods named `a` and `c` would never run, so no tables would be created and no upgrade would happen. So I am moving the class onto the real types. It will extend `AbstractDaoMaster`, take `Database` everywhere, and wrap `SQLiteDatabase` in `StandardDatabase`. The helper will extend `DatabaseOpenHelper` and override `onCreate` and `onUpgrade`. The DAOs will be registered with `registerDaoClass`. Keeping the odd types and adding an adapter layer would leave two parallel APIs and is not worth it.

For construction, I am keeping the existing `OpenHelper(context, name, factory)` constructor and adding `OpenHelper(context, name)`. Both pass `SCHEMA_VERSION`, which stays at 8, so the helper and the base class agree on the version. `DevOpenHelper` gets a public `(context, name)` constructor and loses the null-passing one. I am also adding `newSession(IdentityScopeType)` alongside the existing `newSession()`, which keeps its `IdentityScopeType.Session` default. That lets a caller request a different scope when sharing entity instances within a session is not wanted.

The behaviour of create and upgrade stays the same. `onCreate` logs the schema version and calls `createAllTables(db, false)`, so it assumes a database without these tables. `DevOpenHelper.onUpgrade` logs the old and new versions and calls `dropAllTables(db, true)` before `onCreate(db)`. That order matters: without IF NOT EXISTS, creating a table that still exists would fail, and ifExists true tolerates tables an older schema never had. Every row in all 33 tables is still lost on upgrade. That is already the documented purpose of the dev helper, and I am not changing it here. I am also updating the comments that referred to `a(db)` and `DevOpenHelper.c` so they name the new methods.

Several things elsewhere have to line up. Each DAO's static `createTable` and `dropTable` must accept `Database`, so the DAO classes probably need the same type change. `DaoSession` must have a constructor taking `Database`, `IdentityScopeType` and the config map. It is moving to the `com.calvoza.vastfit.data.greendao` package and now imports the newer entities such as `MedicineInfo`, `HRVInfo` and `ChatMessageInfo`, so its session registrations still need a look to confirm they match. Any caller that built `DevOpenHelper` through the old no-arg form must switch to passing a context and name. The three lists in this class still have to name the same 33 DAOs.

A test should open a fresh database through `DevOpenHelper(context, name)` and confirm that all 33 tables exist. It should also open a database at an older version and check that upgrading to 8 drops and recreates every table without an error on missing ones. Finally, it should check that `newSession()` uses Session scope while `newSession(IdentityScopeType.None)` does not share instances across reads.